Every API response model in the app declares its own copies of the "status" and "msg" fields along with their getters. That duplication is tedious to maintain and makes the envelope fields easy to get out of step. Callers should be able to read status and message the same way from any response.

Right now CustomerSupportResponse carries private `status` and `msg` fields, both annotated with @SerializedName and @Expose, plus `getStatus()` and `getMsg()`. Besides that it only holds the `customerSupport` list. LoginResponse, FaqListResponse, AreaListResponse, CityListResponse, PaymentResponse and several other response classes repeat the same block word for word. I'll move those two fields and their getters into one shared base class under api_response and have every response extend it. An interface wouldn't work here, because Gson needs real fields to fill.

Gson serialises fields declared in superclasses, so the JSON keys "status" and "msg" should still be filled once the fields live in the parent. That only holds if the base keeps the same @SerializedName values, and keeps @Expose in case the Gson instance uses excludeFieldsWithoutExposeAnnotation. Callers that use `getStatus()`/`getMsg()` keep working because the methods are inherited. Probably other response classes outside this set need the same treatment, and I should check that none of them already extends something else. A test should parse a sample payload into CustomerSupportResponse and assert that status, msg and customerSupport all come back non-null.